When the get-access-token screen is recreated, for example after a rotation or after the system restores it, it forgets which user it was working for and carries on with the wrong user id. The original user id should survive recreation so the token flow continues for the right account.

In onCreate, userID comes from savedInstanceState via getInt(KEY_USER_ID) when a saved bundle exists. Otherwise it comes from the launching intent, and the comment says it is -1 when the intent lacks the extra. I find no override of onSaveInstanceState in this class, so nothing puts KEY_USER_ID into the bundle. On recreation getInt then falls back to 0, which is neither the real id nor the -1 sentinel. userID is probably a long field, since it takes a long here. Reading it with getInt would return the default even if a long were stored under that key.

I will override onSaveInstanceState, call super first, and store userID with putLong. In onCreate I will read it back with getLong. Using the long accessors on both sides keeps the type consistent and avoids truncating ids outside the int range. Storing an int instead would silently lose such values. The -1 case round-trips unchanged.

A test should recreate the activity and check that userID matches the value from before. It should cover a value above the int range and the -1 case where the intent had no extra.